When cropping an auth photo fails, the upload screen does nothing: no message appears, and the user is left with no cropped image and no idea why. The crop error should be shown to the user as a toast so they know to retry.

Right now onActivityResult in AuthUploadFragment handles only two cases. For request 11 it starts a crop of the fresh capture from BeautyAuthActivity. For REQUEST_CROP with RESULT_OK it passes the data to handleCropResult. Any other result code for REQUEST_CROP falls through silently. UCrop reports a failure by returning UCrop.RESULT_ERROR and putting the Throwable in the result intent, so today that error is simply dropped.

I'll add a further branch to the same if/else chain that matches REQUEST_CROP with UCrop.RESULT_ERROR. It reads the error through UCrop.getError(data) and shows its message with ToastUtils.show. That matches how the fragment already surfaces messages. I'll also update the Javadoc: like the existing branches, this one assumes data is non-null. UCrop.getError could probably return null, and then getMessage would throw, so that needs a look. A test should check that an error result from the crop request toasts the error message and does not call handleCropResult.